Tapping a search result on the add-new-contact screen opens a contact card that lacks details. Someone who is already my friend opens as a stranger: no remark name, and no way to send a message. Someone who isn't a friend opens without the fields the server returned, such as signature and sex. The card should show a friend as that stored friend, with remark and message option. Anyone else should appear exactly as the search found them. As it stands, searching is a poor way to reach someone and can wrongly offer to add an existing friend.

When a row is clicked, the item click handler takes the adapter's MemberInfo for that position and rebuilds a UserInfo through toUserInfo. That helper copies only the id, TX user id, account, nickname, face image and mobile phone. Everything else the server sent is dropped before FriendInfoActivity sees it, including signature and sex. The handler also never checks whether the person is already a friend, so the card gets a bare UserInfo even for a stored friend. The remark is lost, and the card presumably treats them as someone to add.

Copying more fields into toUserInfo won't fix this. MemberInfo is the row type for MemberAdapter and probably doesn't hold those fields at all, so each new field would mean widening MemberInfo too. Instead I'll keep the UserInfo objects exactly as onSearchSuccess receives them, in a foundUsers list parallel to results. toUserInfo then goes away. On click I take foundUsers.get(position) and ask GlobalData.getInstace().getFriend with the user's id. If a FriendInfo comes back, I pass that under "friendInfo"; otherwise I pass the found user. I still need to confirm that FriendInfo is Serializable and that FriendInfoActivity accepts either type under the same key. Presumably FriendInfo extends UserInfo.

The two lists have to stay aligned, since the click position indexes results through the adapter. Both are cleared together at the start of onSearchSuccess. A UserInfo is added to foundUsers only in the same branch that adds its row to results, and non-UserInfo entries are skipped for both. A null result clears both lists. That alignment relies on the adapter being backed by results in order, which is probably the case but worth a glance. The friend lookup is made at click time, not at search time. So if the friend list in GlobalData changes between searching and tapping, the card reflects the current state.

Tests should cover both outcomes. For a non-friend, searching and tapping the first result should show the nickname, plus the signature ("客服") and the female sex string, and the add-as-friend button stays visible. For a friend, give the contact a remark such as "李经理" first, then search for them by account and tap the row. The card should show that remark, and the message button should read the send-message text. The remark should be reset afterwards so other tests aren't affected.